With "search in the clipboard" turned on, text that is already on the clipboard the first time the main screen comes to the front is never searched. Only text copied later is. A user who copies a word and then opens the app expects it searched right away.

Right now searchClipboard reads the primary clip and returns early if the text is null or equal to lastClipText. It then notes whether this is the first check, meaning lastClipText was null, and records the text. It fills the search box only when it is not the first check and Configuration.isSearchInClipboardEnabled is true. The first-check guard is the cause. The very first clip the activity sees is stored silently, so copying something and then launching the app does nothing. I drop that guard and let the setting alone decide. The lastClipText comparison still stops the same clip from being searched twice. When the setting is off, the text is still recorded, so turning the setting on later won't replay an old clip.

The comment should now say "copied since the last look" instead of "newly copied". In MainActivityTest I want a test that copies "cat" with the setting off, pauses and resumes, and asserts the search box is still empty. It then turns the preference on, copies " horse " with spaces, pauses and resumes again, and asserts the titles list is exactly "horse". That pins down both the setting gate and the trimming.